The LSS volumes panel is registered and stored under the element name "VolumesList", which does not appear to match the list box's actual name. As a result, task-completion notifications for the volume list probably never reach the bean, and the user's selection is probably not stored before the button action runs. Both should refer to the correct list box so that selecting volumes and acting on them works.

ViewLssVolumesBean registers itself through _utm.addTaskNotifyCompleteListener with the element name "VolumesList". It later calls _utm.storeElement("VolumesList") right before building the next PanelTaskletRequest and reading getSelectedVolumes(). The element name probably doesn't match the list box, which I expect is named "VolumesListBox". If so, the listener is tied to nothing, so the View Properties, Clear, Reset and Unfence buttons never leave their disabled state. The selection also doesn't get stored before the action runs. The fix is to use the same correct name in both places. ManageLssBean had a similar problem: it listened on "lssListBox" and now listens on "LssListBox", so the name is case-sensitive.

I still need to check the panel definition to confirm the exact name and its casing. A test should select a volume in VolumesListBox and then check that the action buttons become enabled. It should also run an action through to completion, which shows the stored selection reaches the next request.